The observer that saves the user's name, email and phone to shared preferences keeps those values in locals called str, str2 and str3. The names say nothing about what each holds, so it is easy to write the wrong value under the wrong key when reading or editing this code. Give the locals meaningful names. What gets saved, and how, must not change.

Today the observer reads repo.userName, repo.userEmail and repo.userPhone in turn. Each value goes into a local, a null becomes an empty string, and the result is written with a separate edit().putString(...).apply() under KEY_USER_NAME, KEY_USER_EMAIL or KEY_USER_PHONE. The locals are named str, str2 and str3. Nothing ties str2 to the email key except its position in the code, so a reviewer has to trace each one to see that the right value lands under the right key. I will rename them userName, userEmail and userPhone to match the repository fields and the keys they feed. That makes any mismatch visible at a glance.

This is a rename only. The null-to-empty fallback, the key strings, the three separate apply() calls and the earlier TextUtils.isEmpty checks on the triple all stay exactly as they are. I am deliberately not merging the writes into one editor, because that would change when values are committed, and this task is about readability. Other classes in the project are getting the same clean-up of unclear field names. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still show that null values are saved as empty strings under all three keys.